The assist icon strip in route guidance misbehaves in three ways. First, when a slot is reused for a different assist type, its progress value is kept, so the new icon starts partly filled. Second, a redraw can show a different icon than the one first displayed, especially for the variant types and for type 0. Third, a manager that is thrown away keeps reacting to guidance messages and may still fire a pending hide. Reused slots should start empty, redraws should match the original icon, and a discarded manager should go quiet.

Today, when a new assist replaces an existing slot, either the slot at the matched index or the first slot with a larger type once three are full, the code updates `assistType` and `speedLimit` but leaves `progress` as it was. That stale progress carries over to an unrelated assist. I reset `progress` to 0 in both replacement paths, next to the type and speed updates. The progress view itself is probably set up in `showAssistView`, which still needs a look to confirm it does not paint the old value.

The redraw loop picks icons its own way. Type 0 looks up `jointIcons` through `RouteGuideParams.AssistType[speedLimit]`, and every other type uses its base `assistTypeIcons` entry. That ignores the variants `getIconResId` chooses when an icon is first shown, so the two paths can disagree. I could patch the loop to copy each variant rule, but that would keep two copies of the logic. It is cleaner to call `getIconResId(assistType, speedLimit)` on redraw, because the stored type and speedLimit are exactly what went into that call originally. I need to check that `getIconResId` has no side effects and handles type 0 the same way the old lookup did. The speed text for type 8 stays as it is.

The constructor registers `msgHandler` with `VMsg`, and nothing ever undoes that, so a replaced manager keeps handling messages and its `hideHandler` may still post `HIDE_TYPE_GUIDE`. I add a `release()` that unregisters the handler and removes the pending hide messages. The owners that discard this view must call it. Tests should check three things: a reused slot reports progress 0, a redraw gives the same resource id as the first display for both variant and type-0 entries, and after release a message no longer changes state.